Callbacks read their string and drawable IDs from a scatter of holder classes named StringRes2 or DrawableResIds, in several packages. These can drift from the real generated resources. Error dialogs should take their text and icons straight from the app's generated R class, in one consistent way.

In AddressActionRunnable, the error branch builds its alert from app.res.StringRes2. The message is either results[0], when results is non-null and non-empty, or ann_error_has_occured. The button label is button_title_ok, upper-cased. The sibling callbacks do the same through their own StringRes2 classes, which live in different packages: a9, resources, res and app.res. Some also use a DrawableResIds holder. Having several parallel ID holders is the problem, because nothing ties them to the real resource table. I'll use com.belrito.R instead, with R.string.* and R.drawable.*. That removes the duplication rather than merging the holders into one more wrapper.

This is a reference swap only. The dialog logic stays as it is: the empty-array fallback, the unchecked String cast, the DialogClickListener with code 5, and the upper-casing. The remaining StringRes2 and DrawableResIds users and the holder classes themselves still need a look. Once the last reference is gone, the holders can probably be deleted. A test should check that the error dialog with an empty or null results array shows the localized generic error text and an upper-cased OK label.